When a request on the notice detail screen fails, the user often gets no feedback. Sometimes an error alert fails to appear on a later attempt. If the returned data cannot be used, the screen stays blank without a message. The "网络不给力" error page in the WebView sometimes shows garbled text. Every failure should produce a clear, readable message.

Right now `alertFlag` is cleared in the request thread's finally block, next to `myDialog.dismiss()`. That finally block probably runs before or alongside the handler that reads the flag, so the reset can arrive at the wrong time. A failure alert might then be suppressed, or shown twice. I'll reset the flag to 0 just before `myDialog.show()`, when a request starts. Then each attempt starts clean, and the finally block no longer touches the flag. The handler already shows a "信息获取失败!" toast when parsing throws. When the outer condition is false, though, it shows nothing, so I'll add an else branch with the same toast.

In `onReceivedError`, `view.loadData` with Chinese text can render as mojibake. I'll switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` so the UTF-8 charset is actually honoured. The sibling Info, List, Login and password screens follow the same pattern, so they get the same treatment. Tests should check three things: a second failed request still alerts, a failed fetch always shows the toast, and the offline page shows readable Chinese.